The postNewCommunication login log entry currently records the patient's first name, last name, date of birth and SSN in plain text. Patient identifiers should no longer appear in logs. The log should still show which of those fields were supplied, along with the time and location details.

Right now performLogin gets a description string built from the request. Each field is included only when goodString or goodInt accepts it, and the actual value follows its label. So FN, LN, DOB and SSN all end up in the log with the patient's real data. The comment above says a skipped field leaves no label, and that is worth keeping. Whoever reads the log can then tell which fields arrived without seeing what they contained.

I'll keep the same conditional structure and labels, and replace the four patient values with a fixed mask. I won't drop those labels entirely, because that would lose the presence information. Subject (TIME) and Content (LocationId) stay as they are, since they carry no personal identity. The call to theService.postNewCommunication still receives the real values unchanged. A test should check that a call with all fields set logs "FN: *** LN: *** DOB: *** SSN: ***" with none of the real values, and that an empty field leaves out its label. Other methods in this class may log patient data the same way and still need a look.